Screens read the night-mode setting from SerialConfig inconsistently: most call isLight() as a function while FirstActivity reads it as a property, and several compare it against a bare 2. Every screen should read it the same way and test for night mode by its named AppCompat meaning.

Right now this activity passes SerialConfig.isLight() to AppCompatDelegate.setDefaultNightMode and then checks the same value against the literal 2 to pick the status bar style: darkMode(false) in night mode, darkMode(true) otherwise. The comment has to explain that 2 means MODE_NIGHT_YES, which shows the literal is fragile. FirstActivity already reads SerialConfig.isLight as a property, so the setting is probably meant to be a property, and the function-call sites are the odd ones out. I'll switch every reader to the property form and compare against AppCompatDelegate.MODE_NIGHT_YES. I'll do this rather than keep 2 with better comments, because the constant documents itself and can't drift from the value given to setDefaultNightMode.

Other activities need the same edit: Out, Pic, DateCount, AppManager, Strees, Flashlight, and others. Flashlight doesn't import AppCompatDelegate yet, so it needs that import. ThemeItemActivity switches on the value in a `when`, so there only the access form changes. The comments that mention 2 need trimming so they don't go stale. Behaviour should stay the same. A check worth pinning down is that with isLight set to MODE_NIGHT_YES each screen picks darkMode(false), and any other value picks the light styling.